SmsOriginatorsUpdateResponse relies on helpers with unclear short names: the class annotation ut.g_2, the missing-field call yt.z0_2.l with a descriptor from e(), and the equality helper qs.k_2.c. Nobody can tell what these do without chasing them down. They should use the real serialization and Kotlin runtime names, as the sibling SMS response classes are doing, and behave exactly as before.

Today the class is marked with ut.g_2, and its mask-taking constructor requires all four field bits, 1, 2, 4 and 8, for a total of 15. If any bit is missing, for example with mask 7, which lacks dorsaTecId, it calls yt.z0_2.l(seenMask, 15, SmsOriginatorsUpdateResponseSerializer.INSTANCE.e()) and then throw null. In equals, dorsaTecName, statusMessage and dorsaTecId go through qs.k_2.c, which looks like a null-tolerant equality check. statusCode uses a plain != and stays that way. I want each unclear reference replaced with the named API it stands for: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer, and Intrinsics.areEqual. I'm not adding local wrappers, because SmsOriginatorsResponse, LocationHistoryResponse and DeliveryStatsResponse are moving to exactly these names. A different helper here would break that consistency.

The throw null after the exception call has to stay, since Java sees that call as returning normally. I still need to check that SmsOriginatorsUpdateResponseSerializer actually exposes getDescriptor(). If it only has e(), it needs updating too. Any other code that uses ut.g_2, yt.z0_2 or qs.k_2 probably needs the same rename. A test should check that mask 15 constructs, that mask 7 raises the missing-field exception, and that equals treats two null fields as equal but a null and a non-null field as unequal.